The holder class whose companion exposes the leaderboard object type is named resetState, which says nothing about its role. Readers of the result-mapping `when` branches can't tell they're matching the leaderboard typename. The class needs a descriptive name, and every use of it must keep compiling.

Today the class resetState in the graphql data.b package has a companion object named AuthFailureError. That companion has a property, also called AuthFailureError, that returns LeaderboardType.type. Callers compare a response's __typename against resetState.AuthFailureError.AuthFailureError.name. In this file that comparison picks the branch that builds a LeaderboardInfoResult. The name resetState suggests some mutable reset logic, but all the class does is alias the leaderboard ObjectType. So I'm renaming the class to LeaderboardTypeAlias.

The companion and property names are also unclear, but I'm keeping them. That keeps the change to a single identifier and leaves the member access path the same. The rename touches the class file itself, this file's import and `when` branch, and the same pattern in the current-player-entry mapper, the entries utility, and the NGPLeaderboard_Outcome union definition. Behaviour should not change. The `.name` value still comes from LeaderboardType.type, so typename matching and the ERROR_UNKNOWN fallback for a null typename stay the same. A compile across the module, plus a test that a typename equal to the leaderboard type name still reaches the LeaderboardInfoResult branch, covers it.